On the custom keyboard text field (used for the login phone number, among others), tapping anywhere near the right side or low in the field wipes what was typed. Only a tap on the clear icon itself should empty the field. Also, the clear icon can reappear while typing after it has been hidden. Users lose input by accident, so this needs to behave correctly.

The ACTION_UP handler reads getRawX/getRawY, which are screen coordinates, but builds its rect from a mix of getGlobalVisibleRect, getRight() - 120, getTop, and a bottom that adds rect.right to getBottom. Those are not in the same frame as the touch. On top of that, two extra checks clear the text whenever x > rect.left or y > rect.bottom, so a tap almost anywhere on the right side clears the field. I'll use getX/getY, which are view-local. The icon's hit area becomes the strip from getWidth() - getTotalPaddingRight() to getWidth(), across the full height. That follows the actual drawable width and padding and needs no fixed 120. The stray checks go. Separately, refreshDeleteIcon re-adds the drawable whenever the length is at least 1, even if the icon should be hidden. It now also checks cancelIconVisible. The hide branch also clears the compound drawables, so getTotalPaddingRight drops back and the hit area goes with the icon.

The test taps the login phone field at the middle of its height. A tap 5px left of the icon strip must keep the number, and a tap 5px inside the right edge must empty it. The events are built at window coordinates and then offset back to local ones, so a mistaken return to raw coordinates would be caught.